The download callbacks in DownloadSettingUtil take parameters named l, l2, s and s2. Nobody can tell which is the byte count, which is the file name and which is the app name. Anyone reading or changing these handlers should see what each argument means without looking up the listener interface.

Right now onDownloadStart takes (ATAdInfo, long l, long l2, String s, String s2), and onInstalled takes (ATAdInfo, String s, String s2). Neither body reads these arguments. Each one only posts a text change for itemNTVADownload through TGThreadPool.executeOnUiThread. So renaming the parameters changes no behaviour. It only names what the SDK passes in: totalBytes and currBytes for the two longs, fileName and appName for the two strings. I still need to check the listener interface's declaration or docs to confirm that order. If the two longs are swapped, the names would mislead whoever later starts using them, for example to show progress.

The other overrides in the same anonymous listener probably use the same placeholder names, so they need a look too, with names kept the same across all of them. Some other files in the project probably implement the same listener and should get the same names. There is no logic to test. A clean build is enough, plus a quick check that the pause and open-app texts still update on the UI thread.